When the second grid's merge-structure length is invalid (negative or over 20000), the code still tries to parse the buffer after setting up the border-colour fallback. An invalid length should simply give every Grid2 cell the border colour, with no parsing at all.

Right now, if len2 is below zero or above 20000, I allocate mergeStructs2 with one slot per Grid2 cell and fill it with Pub.colorBorder. But the block then ends, and execution falls straight into the normal path. That path subtracts two from len2, reads the buffer and has its own catch that refills with Pub.colorBorder. So the fallback array is probably replaced or partly overwritten by parsing driven by a nonsense length. At best it happens to land in the catch. The fallback should be final.

The smallest fix is to put the whole parsing path, including its try/catch, in an else branch of the length check. The valid case stays exactly as it is, and the StringUtils.toColors call after both paths still runs on whichever array was produced. I don't want to return early, because that would skip the toColors conversion.

A test should pin down that a negative len2, and one above 20000, each give a grids2.length × grids2[0].length array of border colours after conversion. In-range lengths should parse as before, and a parse exception should still fall back to the border colour.